Many call sites of ParentalControl copy ParentalControl.appContext into a local Context variable that is never used. This happens in CategoryLockButtonContent and several other UI, view-model and coroutine classes. The dead locals and their android.content.Context imports clutter the code and hint at a dependency that doesn't exist. They should go, and behaviour should stay exactly the same.

In CategoryLockButtonContent, both variants read ParentalControl.appContext into a local named context inside the shouldExecute block. After that they only look at this.state and call ParentalControl.isLockedCategory. The local is never passed anywhere. That makes it a pure no-op read of a static field, and the Context import exists only for it. The same pattern repeats in PrefsSaveAction, StateLambda, MainViewModel.holdForPin, ScreenStateReset, ItemHeaderContent, CategoryActionContinuation, ResetSourceAction, BrowseContent and CatalogCoroutine. I'll clean them all together so the code is consistent.

I'll just drop the locals and the imports, rather than threading the context into the ParentalControl calls. Those methods already take no Context argument, so nothing wants a context. The one thing to check is whether reading appContext has a side effect, such as triggering class initialization. Probably it doesn't matter, because each site calls ParentalControl immediately afterwards anyway. In files that still use SharedPreferences or other android.content types, only the Context import goes. Tests should confirm that the lock label, the toggle targets (item.kind versus LIVE) and the needsPin filtering are unchanged.